The calendar edit screen hides the soft keyboard on save, on pause and in one click handler by calling `hideKeyboard` on a class named `net.a.a.a.a.a_2`. That name is unclear and probably does not resolve against the keyboard-visibility library the project uses, so the screen may not build. These calls should use the library's `UIUtil.hideKeyboard`, and hiding the keyboard should keep working as it does now.

`CalendarModifyFragment` hides the keyboard in three places. One is `onMenuItemClick` for `menu_save`, guarded by `getActivity() != null`. Another is `onPause`, inside the `getCalendarActivity() != null` check and before the listener is cleared. The third is a click listener that checks `getActivity()` first. All three go through `net.a.a.a.a.a_2`. That is not a readable class name, and it probably fails to compile against the library. The fix is to call `net.yslibrary.android.keyboardvisibilityevent.util.UIUtil.hideKeyboard` with the same argument. I keep the null guards and the order of calls exactly as they are, so behaviour does not change.

I could add an import instead, but I will use the fully qualified name as in the old calls. The same substitution is needed in the mail, task and search screens and in `MailActivity`. Other unclear names elsewhere also need to become real library types: `io.reactivex.ab`, `androidx.b.a_2`, and the retrofit factories in `AppModule`. The project may have further such spots that still need a look. A test should confirm the module compiles and that the keyboard is dismissed on save and when the fragment pauses.